The consumer that pushes loaded sections into a section holder sits in the data query package, even though it only drives adapter views. It should sit with the adapters so that the data layer no longer depends on UI holder types, and the adapter should use it from there.

In case 0 of SectionGroupAdapter, a Flowable built from ChallengeWeekMapper over sectionItem.names is observed on the main thread. It is subscribed with SectionHolderConsumer, which comes from app.data.query and is handed the sectionHolder. Because that consumer takes a view holder, it probably ties the data query package to adapter classes, which is the wrong direction. I want the consumer to live in app.adapters under the name SectionsConsumer. The adapter then imports it from there and builds it with the same sectionHolder argument. The subscription chain itself stays the same: distinctUntilChanged, then observeOn the main thread.

Moving the class also means other files change. The new class has to be created in the adapters package, and the old one has to be deleted. Any other callers of SectionHolderConsumer, probably the other cases or other adapters, still need a look so they are switched over too. Since the behaviour should not change, a test only needs to show that emitted sections still reach the holder on the main thread.